The bind-device screen calls members that no longer match the login view model and the toast helper. `loginViewModel.attach` and `OppoToastUtils.showToast` are stale names, so the screen falls out of step with its collaborators and probably fails to build. It should use the current names again, without changing what the user sees.

At the end of setup, OppoBindDeviceActivity calls `loginViewModel.attach(this)`. It also shows two toasts through `OppoToastUtils.showToast`: one when the phone field is empty on the get-code tap, and one with `it.msg` when the bind result is not successful. These names probably no longer exist on the helpers. The forget-password screen is moving from `attachActivity` to `initLogin(this)` for the same view model, which suggests `initLogin` is the agreed entry point. I switch this screen to `initLogin(this)` and `OppoToastUtils.showText`, and keep the same arguments and order.

I won't add wrappers or aliases that keep the old names alive. Other screens are moving to the new names, and shims would only hide the mismatch. Behaviour should stay the same. `getCodeTv` is still re-enabled before the empty-phone toast, and `it.msg!!` is still force-unwrapped. Other callers of the old toast name still need a check. A test should confirm both toasts still appear with the right text and that login setup still runs on create.